The HTTP helper misbehaves in three ways. The timeouts set in its constructor do not seem to reach the client it uses. Non-2xx responses are not closed, which leaks connections. File downloads write error pages to disk as if they succeeded. Downloads should report server errors through the error callback.

In the constructor I configure connect, read and write timeouts on the builder, but nothing here turns that builder into `mClientInstance`. So the timeouts are probably never applied, or the client is left unset. I'll build and assign it right after the timeouts are set. In the normal request callback, the non-2xx branch logs the code and calls `callbackError`, but it never closes the response. That can hold the connection open, so I'll close it there. The download callback reads `response.body().byteStream()` straight away without checking the status. A 404 or 500 body would be written into the destination file as if it were the download.

For downloads I'll check `isSuccessful()` first. On failure I'll close the response, call `callbackError` with the same message the request path uses, and return before any folder or file is created. One thing I still need to check is whether `callbackError` reads the body. If it does, closing the response before calling it would break it. Tests should confirm three things: a non-2xx download reaches onError and writes no file, error responses release their connections, and the configured timeouts are in effect on the client.